In the friend-application dialog in PersonDetalInfo, the click handler stores the user's message in a variable named `ss`, which says nothing about what it holds. Give it a meaningful name so the code that builds the apply-call request is easier to read and maintain. Behaviour must not change.

When the confirm button of `alertCallDialog` is clicked, the handler reads the text from `getEditString()` into `ss`. If that text is empty, it puts the default greeting "能和你做朋友吗?" in its place. It then fills `applycall` with `fromid`, `toid` and the message under the key "subject", and calls `toGetHttp(Constant.URL_ApplyCall, applycall, 7)`. The name `ss` hides the fact that this is the application subject sent to the server. Naming the variable `subject` makes it match the request key, which is clearer than a vaguer name such as `message`.

This is a rename only, inside the local scope of the handler. The empty-string fallback, the map keys and the request code 7 all stay exactly as they are. Nothing outside the handler refers to the local, so no other code has to change. Any existing check should still hold: an empty input sends the default greeting, and non-empty text is passed through unchanged.